The envelope buffer factory is public even though only the SDK's internals use it, so it leaks into the library's API. It should be hidden from consumers. It must also keep building buffers correctly now that the buffer's constructor names its key parameter differently.

EnvelopeBufferFactory is a public class with an @Inject constructor. It pulls together the configuration provider, a ServiceTransaction provider, the HttpEnvelopeClient, the access token provider, the session reference table and the status transformer. Each buffer it builds shares these. Nothing outside the module should create one, so I mark it internal. Other injected classes, such as DefaultConnectionUpgradeTimer and ExoEngineProvider, are getting the same treatment. Dagger can still construct an internal class within the module. Any public API that names the factory would stop compiling, so that usage still needs a look.

The buffer it builds takes its key parameter as sessionId instead of bufferKey. The factory passes it by name, so the named argument has to follow. The value passed is the same sessionId as before. I keep named arguments rather than switching to positional ones, since several parameters sit side by side and could be mixed up by position. A test should check that a buffer made through the factory is keyed by the given sessionId.